Theme overlays read from view XML attributes or default styles are currently applied through the project's own context wrapper and its own attribute IDs. This does not line up with the AndroidX/Material theming stack the app uses: overlays declared with the standard Material overlay attribute and themes set through the AppCompat theme attribute are not picked up, and the wrapped contexts are not of the standard wrapper type that other code checks for. Theme overlays on views should be applied through the standard AndroidX mechanism and honour the standard Material and AppCompat attributes, so styling behaves the way the library documents.

Right now ThemeStyles reads two sets of attributes. themeAttrs holds android.R.attr.theme plus StyleAttrIds.appTheme. styleAttrs holds a single StyleAttrIds.themeOverlay. wrapWithStyle reads the overlay id with readStyleAttr. If that id is non-zero and the current context is not already a StyledContext carrying the same getThemeResId(), it wraps the context in a new StyledContext. It then resolves the attribute theme on top of that. All of this depends on the custom view.StyledContext class and the custom res.StyleAttrIds constants, not on what AndroidX and Material provide.

The fix is to switch to androidx.appcompat.view.ContextThemeWrapper. It has the same constructor shape (context, theme res id) and a getThemeResId() accessor, so the deduplication check keeps working as written. The attribute IDs become R.attr.theme and R.attr.materialThemeOverlay from the app's R class, de.meltefen.boatspeed.R, which merges in the library attributes. Because the two wrappers are so alike, I can keep the method's shape and only swap types. I'm not building a new mechanism.

Index order still matters. themeAttrs keeps the platform theme at index 0 and the app theme at index 1, so resolveThemeStyle's indices stay valid. styleAttrs must remain a single-entry array, because readStyleAttr reads index 0.

The instanceof check now matches any AppCompat ContextThemeWrapper, including ones that AppCompat itself creates. That is intended: if the overlay id already equals the wrapper's theme, we skip stacking an identical wrapper. An overlay of 0 still returns the context unchanged and ignores the attribute theme. Elsewhere, I need to look for other users of StyledContext and StyleAttrIds, and the attrs declaration that defined the custom attributes. These are probably removable or need migrating, and any layouts or styles using the old custom attribute names have to move to the standard ones.

A test should pin down three things. A view given materialThemeOverlay gets a ContextThemeWrapper with that theme id. Calling wrapWithStyle twice with the same overlay returns the same context. A missing overlay returns the original context.